On the My Favourites screen, an account with no favourites is never told so. When the server answers with an empty list, the screen keeps whatever was stored locally, possibly stale entries, and the empty-state tip stays hidden. A failed request is silent too: the progress dialog is never dismissed, and the user gets no error for a failed delete or a failed load. Deleting or select-all after earlier selections can also act on leftover ids. The screen should mirror the server's list and report failures.

When the favourites request succeeds, the code parses the "collect" array into NewHomeActivity.favoriteVideos. It only touches CollectDao and the views if that list is non-null and has at least one entry. So an empty server list leaves the local table holding old favourites, and the grid and tip keep their old state. I'll relax the guard to a null check only. An empty list then clears and refills the table like any other list, which leaves it empty. The code that follows probably decides on normalTipView from the resulting data, but I still need to check that it really shows the tip when the list is empty. A missing array should still leave things alone.

onRequestFailure is empty, so the progress dialog from the request stays up. I'll cancel it there. For REQ_DELETE_VIDEO I'll show the del_collect_error toast, because the grid is still valid and a tip would be wrong. For the load request I'll show normalTipView so the screen is not left blank.

selectedVids never seems to be reset. After a successful delete, the deleted ids stay in it. Select-all calls collectSelectedVids on top of whatever is already there, which can probably duplicate ids and inflate the 删除(n) count. I'll clear the list after deleteByVids and before select-all re-collects. The init code also sets the edit button and text for non-edit mode without setting editMode, so I'll set editMode to false there to keep the state and the button in line.

A test should start with a newly registered client whose server list is empty and open the activity. It should wait for normal_tip_view to become visible, and check that a client id was issued, which shows the request really went through.